The IMEI rebate observer for the scan-IMEI submit screen no longer matches the screen it updates. It still reads the activity's upload-bill flag and its failed and success list adapters under names the activity no longer has, so the module does not build. I want the observer to work with the activity's current members and to behave exactly as it does now. That covers the bill-upload notice, the failed and success IMEI lists, and their counts. The screen must compile again, and nothing users see should change.

The observer handles the scan result bean. A non-null needUploadBill is copied onto the activity and a null leaves the old value. When the flag ends up true, tvNeedUpload is shown. The failed IMEIs go to rvImeiFailed through activity.failedAdapter and the successful ones to rvImeiSuccess through activity.successAdapter. Each list is filled and its count text set only when the list is non-null and non-empty and the adapter exists. The activity's members have been renamed, and the sibling click listener already moves to pendingAction, storagePermission and errorImeiAdapter. So the flag is probably now requireVoucher and the adapters errorImeiAdapter and successImeiAdapter, and the old references here no longer resolve.

I will point this observer at the new names instead of adding old-named aliases on the activity. Aliases would leave two names for the same state and invite drift. The edit is a rename only, so the existing rules must stay as they are. A null flag keeps the previous requireVoucher value. An adapter-less activity still hides the list, shows a count of 0, and leaves those IMEIs out of imeiList. The comments stay valid. I still need to search the rest of the project for lingering references to needUploadBill, failedAdapter and successAdapter on this activity, and check the activity's declarations to confirm these are the exact new names and types.

Most of the check is that the build succeeds. Beyond that, a test should pin down four things. A bean with needUploadBill true makes tvNeedUpload visible. A bean with needUploadBill null keeps whatever requireVoucher held before. A non-empty failure list reaches errorImeiAdapter and sets the count text. A non-empty success list reaches successImeiAdapter with its count.